The My Skins screen, where users pick between the built-in skin and skins they have downloaded, has no test coverage. It also seems broken. Its layout binding is probably not registered, so the screen may fail to open. Deleting a skin removes files from a fixed `/storage/emulated/0/...` path rather than the device's real external storage, so the files can be left behind.

The wanted behaviour is this. After a free skin is downloaded, the screen lists the default skin and the downloaded one, and tapping either applies it to the keyboard. Deleting the downloaded skin, after confirming, removes its row, its files and its stored record, and the keyboard falls back to the default skin.

The existing download test goes through the details screen for skin "1" in a fixed order. It grants storage permission, waits for `fileUrl`, clicks download, starts the downloader service, then waits until `PrefUtils.getSkinJson` returns something for that id. The My Skins flow needs exactly that state before it can list anything. So I want these steps in one helper that returns the details activity and ends with the skin-JSON wait, and both tests can start from a finished download. Copying the steps into the new test would work, but the two copies would drift.

On the deletion side, `MySkinsActivity` builds the directory it removes from the literal `/storage/emulated/0/vellavio/.skins/` plus the skin id. That only matches one kind of device layout, and it will not match where the test environment puts external storage. I'll build it from `Environment.getExternalStorageDirectory()` with the same `/vellavio/.skins/` suffix. The test checks that `details.skinSaveDir + "1"` is gone, so I still need to confirm that `skinSaveDir` on the details screen comes from the same root and suffix. If it does not, the assertion would be checking a different directory from the one deleted. The Realm query in that method calls `e` and `k`, whose meaning is unclear from the names. Switching to `equalTo` and `findFirst` makes the lookup of the record by `skinId` readable.

The screen also has to open under the test at all. The data binding mapper has no entry for `activity_my_skins`, so I'll register `ActivityMySkinsBindingImpl` next to the other layouts. The delete button goes through a confirmation dialog. A small callback that holds the adapter, holder and item, calls `adapter.deleteSkin` and then dismisses the dialog keeps that wiring out of the adapter's bind code.

Several edge cases matter here. When the deleted skin is the one in use, the existing branch resets the id to "default" and sets use-default to true, and the test should pin that outcome down. If no Realm record matches, the transaction does nothing, but the files and stored id are still cleaned up, and I keep that behaviour. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So the test needs to force a layout with fixed exact sizes before each `getChildAt`. It should do so again after every click, because applying a skin may rebind the rows.

The new test should assert several things in order. The adapter first holds two items, the default and the downloaded skin. Clicking `iv_head` on row 0 sets the skin id to "default". Clicking it on row 1 sets the id to "1" with skin file name "default.skin". Then clicking `ivClose` on row 1 and `tv_confirm` in the latest dialog should leave one item in the adapter and set the id back to "default". The skin's directory should no longer exist, and `RealmUtils.findById` for skin "1" should return null.

To write it, the test needs to reach `adapter` and `binding` on `MySkinsActivity`. Those fields probably have to be visible to the test package, which I still need to check. The existing download test keeps its assertions as they are. Only its setup moves into the shared helper.